The almanac's wealth-god direction (财神 plus a direction) for a day's heavenly stem needs to be correct for every one of the ten stems. We want it to match what the nlf lunar calendar library gives for that stem, so users don't see a wrong direction on any day.

This test class already checks the day pillar and the day officer from DateFormats against the nlf Lunar library. The wealth direction from DateFormats.getWealthDirection(stem) has no such check. It probably comes from a hand-kept table of ten entries, and a swapped or mistyped entry there would go unnoticed. I still need to open getWealthDirection and confirm its table against the library for all ten stems, and fix any entry that differs.

Rather than writing ten expected strings by hand, I'll build the expected value from the library itself. That is LunarUtil.POSITION_DESC applied to LunarUtil.POSITION_CAI, with "财神" in front, the same way the existing tests lean on Lunar. The catch is indexing. Our stem runs from 0 to 9, but the library's GAN and POSITION_CAI arrays start at index 1, so I look them up at stem + 1. I'll use GAN[stem + 1] as the assertion message so a failure names the stem. The test covers all ten stems, not just a few sample dates.